The accessibility settings menu item does not line up with the current settings-menu contract. It still overrides the older availability and selection callbacks and uses an unclearly named call for the tablet route. It should appear and open accessibility settings reliably on phones and tablets.

AccessibilityMenu implements SettingMenu by overriding isAvailable and onSelected. In onSelected, when the host is a ZMFragment on a tablet, it fetches a fragment manager and calls an unclearly named d0(bundle, "tablet_settings_fragment_route"). The SettingMenu interface is probably moving to isVisible and onClick, so these overrides would stop matching. That would either break the build or leave the menu item with inherited behaviour. I am renaming the overrides and keeping their bodies: isVisible stays unconditionally true. Hosts that are not a ZMFragment still get no response.

For the tablet route I am switching to the standard setFragmentResult(requestKey, bundle). That means swapping the argument order so the route string is the key. Otherwise the tablet listener keyed on "tablet_settings_fragment_route" would never fire. The null-safe call on fragmentManager stays. I still need to check the other SettingMenu implementations and the caller that dispatches clicks and filters on visibility. A test should pin down that a tablet click delivers a result under that key carrying the bundle.